Several local names in the top videos fragment are numbered leftovers that say nothing about what they hold. tf1 holds the headline typeface. metaImageList2 holds a video's teaser image, not a list. inflater2 is just another handle on the fragment's layout inflater. The width parameters of the bottom videos fragment's layout setup have the same problem. Reading and maintaining this code means working out what each name stands for. The names should describe their values, and the fragments must look and behave exactly as they do today.

In the top videos fragment, the headline setup builds a Typeface from newsApp.headlineFont into a local called tf1 and applies it to topVideosHeadline. In two separate row-building blocks, currentVideos!![i].teaserImage is read into metaImageList2. That local is then null-checked, its variants are null-checked, and the variants are checked for emptiness before Glide loads the first variant's URL. When the player view is created, layoutInflater is copied into inflater2 and used once to inflate item_top_video_player_layout without attaching it. None of these names tells the reader what the value is. The "List" in metaImageList2 is actively misleading, because the value is a single teaser image with variants.

I'll rename tf1 to headlineFont. It is a local, so it does not clash with the newsApp.headlineFont property it is built from; the property is still reached through the receiver. metaImageList2 becomes teaserImage in both row blocks. Each one lives in its own scope, so giving them the same name causes no conflict. For inflater2, a better name is not enough. The local adds nothing, so I'll drop it and call layoutInflater.inflate directly.

I considered collapsing the nested null checks into a single safe-call chain. That would change the shape of the logic rather than only the names, so I'm leaving the control flow as it is. Glide also keeps re-reading currentVideos!![i].teaserImage instead of using the local; I'm leaving that alone too, so this stays a pure rename. The comments next to these spots still describe the behaviour correctly.

The same cleanup applies to BottomVideosFragment.initLayout. Its width1 and width2 parameters become headerWidth and containerWidth, and the inline comment that mentions width2 has to be updated to match. Callers probably pass these arguments by position, but any named-argument call sites still need a check. Behaviour should not change anywhere, so the existing UI tests and a build are the real check. A screenshot or instrumentation test could confirm that the headline typeface, the teaser images and the inflated player layout come out identical.